Visibility toggling across the app goes through a project-specific helper object, `ViewUtils`, when AndroidX core already provides the same operation as an idiomatic Kotlin extension. The order detail screen, and the other screens and callbacks that show or hide views, should use the standard AndroidX visibility API directly. Behaviour must not change, so that the custom helper can eventually be dropped.

In `OrderDetailUiUpdater`, two branches set visibility through `ViewUtils.setVisible(view, flag)`. Kind 4 shows or hides `resendReceiptBtn` from the Boolean it receives. Kind 8 forces `titleTv` visible once a location arrives, then sets its text. The other callers follow the same pattern, and the Java `OnboardingFragment` also reads visibility through `ViewUtils.isVisible`. I'll replace these with the AndroidX `isVisible` property from `androidx.core.view` and swap the import. In Java the same extension is reached through `ViewKt.isVisible` and `ViewKt.setVisible`.

The risk is semantics. AndroidX `isVisible = false` sets `GONE`, not `INVISIBLE`. Its getter returns true only for `VISIBLE`. I still need to check that `ViewUtils` did the same, because layouts that depend on hidden views keeping their space would shift otherwise. A test should confirm that the resend button ends up `VISIBLE` for true and `GONE` for false, and that the title is visible after kind 8. Once no callers remain, `ViewUtils` can probably be removed.